The static field on GeoFragment that holds the Companion instance is named Companion2, not Companion. Callers that use the usual GeoFragment.Companion access path, such as the static factory helpers, cannot reach it. The field should go by the conventional Companion name.

Right now GeoFragment declares a public static final field of type Companion named Companion2. The static initializer fills it with new Companion(null) right after it sets up delegatedProperties. The odd suffix breaks the convention that the companion holder is named Companion. Code that reads GeoFragment.Companion, probably to call a newInstance-style helper, then fails to resolve or has to use the awkward name. I rename the field itself rather than add a second alias field, so there is a single instance and only one name to keep in sync.

A field named Companion next to a nested class Companion is legal in Java. The field name and the type name live in separate namespaces, and the initializer's new Companion(null) still resolves to the type. Any existing references to Companion2 elsewhere in the project need a look and an update. A check should confirm that GeoFragment.Companion resolves to a non-null instance.